If the app goes to the background while a video export runs, the progress dialog can crash the app when the export finishes or fails, because it tries to close itself after the screen has saved its state. The dialog should close quietly and still report the result.

VideoEditProgressFrag closes itself in two places. One is showError, after printing the throwable. The other is the Main-dispatcher block at the end of the export coroutine, guarded by isAdded. Both call plain dismiss(), which commits a fragment transaction. If the host activity has already saved its instance state, that commit throws an IllegalStateException. The export is long-running, so it can easily finish or fail after the user has switched away, and then the app crashes.

The isAdded check doesn't help, because a fragment can be added while its state is already saved. Checking isStateSaved and skipping the dismiss would leave a stale dialog behind on return. So I'll use dismissAllowingStateLoss() at both sites. Losing the dismissal from saved state is acceptable: the worst case is that the dialog comes back after a restore with nothing driving it. That case probably still needs a look. onCompleteListener is still invoked either way. A test should finish the export, and also trigger showError, after the activity is stopped, then assert there is no crash and the listener gets the correct success flag.